The video-cut screen and its sibling fragments no longer line up with the shared base fragment. They still call the old main-thread handler and the old progress/loading dialog helpers, which the base class now exposes under different names. I want the cut screen, and the other short-video and end-of-live fragments, to use the base class's current handler and loading-dialog members, so that everything builds again and all screens share one consistent way of posting UI work and showing or hiding the "cutting video" dialog. The behaviour users see must stay exactly as it is.

Today the cut fragment relies on a `uiHandler` field and on `showProgressDialog`/`hideProgressDialog`. It posts through that handler in three places. Two are the 600 ms delayed Runnables that park the preview on the start frame, one in the cutting branch and one in the paused branch. The third is the handler passed into the new `ShortCutVideoManager` when a cut starts. The show/hide pair brackets the cut itself: the dialog is shown after `generateShortVideo` returns, and it is hidden on success, in both error paths, and when the manager is stopped. Sibling fragments use yet another pair of names, `showLoading`/`hideLoading` and `showLoadingWithText`, and they reach the host through `attachedActivity`. The base class now offers these as `handler3`, `showLoadingDialog`, `showLoadingMessage`, `dismissLoadingDialog` and `activity`, so the old references need to move over.

I am treating this as a pure rename onto the base class members. I considered keeping thin aliases with the old names in `BaseFra` and leaving callers alone. That would mean two names for one handler and two sets of dialog helpers, and that split is exactly the inconsistency I want gone. Each call site therefore maps one to one. `hideProgressDialog` becomes `dismissLoadingDialog`. `showProgressDialog(R.string.cut_video_clip)` becomes `showLoadingMessage` with the same string resource. Every `uiHandler.post` or `postDelayed` becomes `handler3`, with the delays left exactly as they are.

There are a few things to watch. `ShortCutVideoManager` has to receive the same kind of main-looper handler so that its callbacks still land on the UI thread. The `isActivityAlive()` guards around the toast and the dismiss have to stay in place. The same renames also have to go through `WatchVideoEndFragment`, `ShortVidEndFra`, `UpLiveEndFragment` and the choose-video item click listener. I should probably sweep for any remaining `uiHandler`, `hideLoading` or `attachedActivity` uses elsewhere in the project. A few nearby comments still mention `uiHandler` and may be worth rewording.

For testing, the build passing is the first check. Beyond that, a test should confirm that starting a cut shows the loading dialog with the cut-video text. It should confirm the dialog is dismissed on success, on either error callback, and on stop. It should also confirm that the start-frame park still runs about 600 ms later on the main thread, both while cutting and while paused.